The settings screens still depend on the old helper classes in app.common (RestartBlock, ResultCallback, LauncherContent) and on the local CallbackAction. That keeps those helpers alive while the rest of the UI is being moved onto a consolidated set of dispatch helpers. The settings screens should move over too, with no visible change. Recomposition restarts must keep working. Image-picker results must still use the current Context. The log-font row must keep its labels and click behaviour. The delegate action must still fire. Setting-item rows forwarded from elsewhere should be drawn by the settings screens, not by LogComposables.ItemRow.

Several composables in SettingsScreens finish by asking the composer for a restart scope, p0.q1_2, via composer.r(). When it is non-null they set its d field to new app.common.RestartBlock(i, n). The tag n is 4, 5, 6 or 7 depending on the function. Two image-picker screens remember a result callback, new app.common.ResultCallback(context, 6) or (context, 7). That callback is rebuilt whenever composer.i(context) reports a change or the slot is empty, so the launcher never holds a stale Context. Another screen remembers new CallbackAction(5, delegateHolder) once. The log-font row passes new app.common.LauncherContent(5, context, launcher) into x0.i.d as its trailing content.

All of these are small classes that switch on an integer tag to pick their behaviour. Because of that, moving settings off them is less about restructuring and more about pointing each call site at the consolidated classes. The tag must then select an equivalent branch there. I'm choosing a one-for-one swap at every site: app.compose2.NavStateDispatcher for restart blocks, app.compose2.NavSideEffectHandler for result callbacks, and app.compose2.SettingsContentLambda for the font-row content. The remember keys, the composer.c0/p(false) sequencing and the x0.i.d key 1160649878 all stay as they are. Rewriting these screens to use fresh inline lambdas would also work. But it would change remember slot contents and make the review much larger for no behavioural gain.

The risk is in the tags. I still need to confirm that NavStateDispatcher's branches 4 through 7 restart the same composables that RestartBlock's branches did. I also need to confirm that NavSideEffectHandler's 6 and 7 handle the picked image the same way, and that SettingsContentLambda's 5 renders the same font-picker button. The delegateHolder site is the odd one: it moves to app.update.TaskRunnable with tag 7 and an extra empty-string argument. I have to check that branch 7 invokes the delegate exactly as CallbackAction's branch 5 did, and that the empty string is ignored on that path. If it isn't, behaviour quietly changes.

Edge cases I want preserved: a Context change must still rebuild the result callback, because dropping the zChanged check would leak an old Context. The log-font subtitle still treats only a zero-length getLogFontPath2() as unset. A path of spaces still shows "自定义字体已应用", and the comment documents that intentionally. Alongside this, ContentForwarder has to call SettingsScreens.showSettingItem instead of LogComposables.ItemRow. That call casts onClick to h6.c_2 and onToggle/onLongClick to h6.a_2, so I need to confirm showSettingItem exists with those parameter types and keeps the same flag handling. Any other users of the app.common helpers need a look before those classes can go.

Tests should pin down a few things. Each affected settings composable must recompose correctly after a state change, which exercises the restart scopes. A picked image must be delivered with the current Context after a configuration change. The font row must show "默认等宽（系统）" for an empty path and the custom label for a whitespace path. The delegate action must fire once on click. Forwarded setting items must render and respond to click, toggle and long-click.